The fragment helpers in the IR single-match screen call transaction methods with unclear one-letter names, so it is hard to tell how each change is committed. They should read as the standard fragment transaction API while behaving exactly as they do today.

Today addFragment adds the fragment to fragment_container and finishes with i(), removeFragment calls r(fragment) then i(), and replaceFragment calls s() and finishes with j(). From how these calls are used, I read i() as commit, j() as commitAllowingStateLoss and r() as remove, but that is probably true rather than certain, so I need to confirm each one resolves to that method before renaming it. The sibling activities are moving to the same readable names for their commits.

The key point is that the helpers must stay different. Add and remove use a plain commit, which should still fail if the state has already been saved. Replace allows state loss. Making all three the same would quietly change that behavior. The remaining calls q(), b() and s() are also unclear, and they still need a look, but this step is only about the commit and remove calls. A test should check that add, remove and replace leave the container with the expected fragment. It should also check that after onSaveInstanceState, only replaceFragment still goes through.